Each test class that needs the small sample road network repeats the same setup by hand: a TemporaryFolder class rule, a static field, a @BeforeClass method that converts the network into the folder, and an @AfterClass method that closes it. Most of them also carry their own few lines that build an OverlayNode at a coordinate, assert that it snaps onto the graph, and return it. I want the sample network to be declared once per class as a single class rule that handles its own folder and cleanup, with snapping offered by the network itself, so new routing tests stay short.

Right now OverlayGraphTest, Tsp2poTest and ConcaveHullTest each declare a static TemporaryFolder as a @ClassRule, keep a separate static SampleNet field, fill it in a @BeforeClass convert() through SampleNet.convert(TMP.getRoot()), and call net.close() in @AfterClass. This sequence has to be written correctly every time. If the close is forgotten, or the order of the rules is wrong, a test leaks resources or works against a folder that has already been deleted.

Snapping is copied around as well. OverlayGraphTest has a static snap(Graph, lat, lon) that creates an OverlayNode from float-cast coordinates, asserts nd.snap(graph, null), and returns the node. Tsp2poTest does the same thing inline inside its loop. These tests only ever snap onto the sample net's own graph, so passing the graph in adds nothing.

My plan is for SampleNet to become a JUnit rule in its own right. Each test then declares `@ClassRule public static final SampleNet net = new SampleNet();`. SampleNet will own its temporary folder, run the conversion before the class, and close and clean up after it. It will also provide snap(lat, lon), which returns an OverlayNode that is already snapped and fails the assertion if snapping does not succeed. I could keep TemporaryFolder and put a RuleChain around it, but that still forces every test to assemble the chain. With the fixture as its own rule, the lifecycle sits in one place. Because the field is final and built at class load, the tests can keep reading net.graph and net.vertex(...) exactly as they do now, as long as those values are accessed only after the rule's before step has run. They are accessed only inside @Test methods, so that holds.

Things to watch: snap must keep the float cast and must keep passing null as the second argument to OverlayNode.snap, so the nodes come out the same. The test asserting that snapping 52.500003, 13.402 gives isOnVertex() depends on this, and so does assertSame on a second insertNode at the same coordinate. The rule's after step has to run even when a test fails, so close and folder deletion should happen in a finally block. This work also leaves some imports unused in the three classes: AfterClass, BeforeClass, TemporaryFolder, and OverlayNode in Tsp2poTest. assertTrue is still used elsewhere, so its import should be checked rather than dropped automatically.

Other parts of the test tree change along with this. There is also a new MainProcess helper that starts Main in its own JVM from a given directory and reads work-file records. LogTest also loses its assertion on Log.LEVEL_PREFIX_ARR length, so I need to confirm that field or its shape is changing. I still need to look for any other users of SampleNet.convert and close, and move them to the rule or keep a compatible path for them.

There is little new to test directly. The existing tests, with their route-length, one-way and on-vertex assertions, cover the fixture as they run through it. What they need to confirm is that behaviour is unchanged: the same snapped positions, the same virtual vertex ids, and routes equal to the earlier ones. The rule's own cleanup would best be covered by one check that the temporary directory no longer exists after the class finishes.